The generated view-state classes declare list parameters and stored fields as `List<? extends InformationItem>` (and similar for ranks). This no longer matches the view interfaces, which take plain `List<InformationItem>`. The view states should use the same list types as their views so they compile and forward commands cleanly.

In `AuthViewState`, `showRulesPicker` takes a `List<? extends InformationItem>`. It wraps the list in `ShowRulesPickerCommand`, which keeps it in a public final `rules` field for replay. The view method it overrides probably now declares `List<InformationItem>`. If so, the wildcard signature no longer overrides it. It also cannot be passed straight to a view that expects the exact type. The cleanest fix is to make the parameter, the constructor argument and the field all `List<InformationItem>`. That way the command stores exactly what the view consumes. Casting at the call site, or keeping the wildcard and copying the list, would hide the mismatch instead of fixing it.

The same fix is needed in the wallet-actions view state, for `showWalletActions` and its `ShowRulesPickerCommand`, and in the organization view state, where `showWallet` and `BindBonusAndRankCommand` hold `List<RankData>`. The displayable-list view state is renamed from `showData` to `showItems` and keeps its wildcard. The list is still stored by reference, so later mutations remain visible on replay. A test should check that replaying the command hands the view the same list instance.